The interstitial waterfall class is named InterstitialAdLoader2, and the pre-bidding loader is named InterstitialAdLoader. Neither name says what the class does, and the "2" suffix invites confusion between the two. I want clear, descriptive names so readers can tell the loaders apart.

The AdPool base class carries the state that the MAX listener updates. Its KDoc calls the waterfall InterstitialAdLoader2, and its companion has a private `waterfall` extension that casts `this` to that type. The static accessors such as getCurrentFloor read through that cast. InterstitialAdLoader2 sits next to a different class called InterstitialAdLoader, which ServiceLocator wires up as biddingRepository. The near-identical names hide which one is the waterfall and which one does pre-bidding. I am renaming the waterfall to InterstitialLoader and the pre-bidding loader to InterstitialPreBiddingLoader. That pairs it with InterstitialPostBiddingLoader and with the rewarded loaders, which are already named this way.

In AdPool only the KDoc and the cast's target type change, so the accessors behave exactly as before. This is a rename with no logic change, but every other reference has to follow. That means the ServiceLocator lazies, the AdsManager getters, the MaxAds settingsStore, the typealias in the listener file, the Java casts in InterstitialAdListener, and the field, constructor and local types in PostBiddingConfigCollector. The `this@...` label and the preBidding cast inside the waterfall change too, and I am renaming a couple of event collectors in passing. The Java references name the class directly, so a build will catch any that still use the old name.